The interactor factories, ChannelFactory among them, declare their first dependency as the unclear type h.a.a.a.a.a. That name says nothing about what the dependency is. They should declare it as the application's AppScope executor type. Each factory's signatures would then state what it injects, and they would stay in step with the interactors they build.

Right now ChannelFactory keeps a Provider<h.a.a.a.a.a> for apiProvider. It takes that same type in its constructor and in create, and newInstance takes a bare h.a.a.a.a.a, which it passes straight to ConfirmStoreboxInteractorImpl with the TorberelApi. The type name is unclear and gives the reader nothing to go on. The dependency is meant to be lib.arch.core.domain.executor.AppScope, so I spell out that fully qualified type everywhere the old one appears. I leave the field and parameter names apiProvider and api alone, and the TorberelApi provider does not change.

I can't do this in one factory only. ContactFactory, ProfileFactory, PaymentFactory, CreditCardFactory, MailboxFactory, ReceiptListFactory and FolderFactory have the same shape, so they get the same edit. The interactor constructors they call probably need to accept AppScope too, and any code that binds or provides the old type needs a look. A compile of the dependency graph is the main check. A small test could call newInstance with an AppScope and a TorberelApi and assert that it returns an interactor.